When a presenter joins an event, the fake test server currently counts them as a meeting participant as soon as the panelist POST is made, before the call connects. The server should list the panelist only once the call is actually up, matching real behaviour so tests reflect the true join sequence.

Today PresentEventTest asserts that server.participants for the meetingNumericId has size 1 right after the endpoint GUID is read, before the event socket register frame is checked and before the main looper is idled until presenter.connectedTime is positive. That means the fake server adds the participant at panelist registration time. A real server only lists a participant once media is connected, so the test pins down the wrong order. Other files probably change so that the fake server registers the participant when the call connects, not when "POST instance/1/panelist" arrives.

In the test, I keep the panelist POST check with the endpoint GUID where it is. I move the participant-count check to after the loop that waits for connectedTime > 0, with a short comment that the panelist is listed once the call is up. I still need to decide whether to also assert that the count is zero before the call connects. That check would catch a server that lists the participant too early, but it could be timing-sensitive, so for now the test only asserts after connect.